The invite record list no longer builds against the shared list code. It still expects the old color helper, the old load-more listener interface, the old footer methods on the load-more list, and the old name of the swipe-refresh field in its base class. The balance (consume) record list is being moved to the current API at the same time. The invite list should be moved too, so both lists compile and behave the same. Pull-to-refresh, paging and the "no more records" footer must keep working as they do now.

Right now FrameInviteRecordListView takes its divider color from ColorResolver and implements LoadMoreListView.LoadMoreListener. It calls reset() on the list when it sets up and again in onRefresh, calls finishLoading() when the adapter says paging is over, and checks and clears a refreshLayout field in stopRefreshing. The base class SwipeRefreshLoadMoreListView now exposes its SwipeRefreshLayout as the protected swipeRefreshLayout. FrameConsumeRecordListView is being switched to ColorUtils, OnLoadMoreListener, showLoading() and showFinished(), so those are the names the invite list has to use as well. I follow the sibling class exactly rather than adding adapters or shims around the old names. The two Frame*ListView classes then read the same, and there is only one vocabulary for the footer states.

The behavior has to stay the same. In onRefresh the load-more state must still be cleared before page 1 is requested. I'm assuming showLoading() puts the footer back into a state where it can load again, the way reset() did, but I still need to check that in LoadMoreListView. If showLoading() only draws a spinner and leaves a "finished" flag set, paging would stay stuck after a refresh. The adapter resets its noMore flag on page 1 and reports the end of paging through onLoadFinished, which now calls showFinished(). stopRefreshing keeps its guard so it only clears the spinner when one is showing. The class still sets lv.loadMoreListener directly, so that field has to accept the new interface type.

A test should check three things. First, a page shorter than PAGE_SIZE leaves the footer in the finished state. Second, a pull-to-refresh after that lets the next load-more run again. Third, stopRefreshing does nothing when no refresh is in progress. The divider should still resolve to list_divider_transparent.